Finishing a stir should give a short camera punch, a FOV pulse on the frame after the last hit, so the brew feels like it lands. Players who turn camera effects off in the client config must keep a steady FOV. Also, while a letter-key stir is running, pressing E should count as a stir letter and must not open the inventory.

Right now the stir tests only check game state after the last hit: the brew is ready, it is no longer stirring, and there are no misses. Nothing checks how the finish looks, so the FOV pulse needs a test that renders a frame. I'll put the flow in a helper, finishedFov. It clicks each of the stirNeeded steps in the zone, ticks once, renders one frame and reads game.mc.lastFov. The ready-brew test can then assert the FOV drops below 70 and still check the existing state. I'm choosing a pulse read from the camera over a particle or sound cue because it is easy to assert through the host's FOV hook. The FOV should probably be added in the client's FOV event and gated on ClientConfig.CAMERA_EFFECTS.

The opt-out needs its own test. It flips CAMERA_EFFECTS to false, expects exactly 70, and sets the flag back in a finally block so later tests are not affected. For the letter mode, E is the tricky edge because it is also the inventory key. The key handler has to swallow it during a stir. The test should press E after a miss and assert that keyInventory.consumeClick() stays false.